The factory that builds AggregatorPublisherGamesViewModel uses names that do not describe what they hold. The CoroutineDispatchers provider is called a "handler". The OpenGameDelegate provider is called a "request params data source". The ScreenBalanceInteractor provider is called a "should show wallets dialog use case". The two leading Long ids are labelled publisher and section. This matters most for the two ids. They share a type, so only their names and position keep them apart, and wrong names invite a silent swap. I want every name here to match its type and role, with the argument order and behaviour left as they are.

Today the factory stores 24 providers and passes them in a fixed order through the constructor, create, newAggregatorPublisherGamesViewModel and get. Several names do not match their types. handlerProvider holds CoroutineDispatchers. requestParamsDataSourceProvider holds an OpenGameDelegate. shouldShowWalletsDialogUseCaseProvider holds a ScreenBalanceInteractor. The first two providers are both Provider<Long> and are called publisherIdProvider and sectionIdProvider. The javadoc states the problem: their types do not separate them, only position does. A caller who trusts a wrong name can pass the ids the other way round and still compile.

The ids need the most care. I intend to call the first one partitionId and the second productId, which is probably what the view model itself calls them. Before committing to that I still need to check the AggregatorPublisherGamesViewModel constructor and the code that supplies the two Longs. If the names here disagree with the consumer, the renamed labels become the new trap. The other three renames follow directly from their types: dispatchersProvider, openGameDelegateProvider and screenBalanceInteractorProvider. The plain parameters in newAggregatorPublisherGamesViewModel follow the same pattern: dispatchers, openGameDelegate, screenBalanceInteractor, partitionId and productId.

I am deliberately not changing the order of arguments, the number of providers, or how get() resolves them. A more invasive option would be a value type that wraps the two ids so the compiler tells them apart. That would change the public signatures of the constructor and create, which callers and the DI graph depend on. The comments already describe the order as the contract, so renaming in place keeps that contract and removes the misleading labels. I also leave alone names that are odd but not wrong, such as data_casino_core_presentationMappersGameToAdapterItemMapperProvider, getGamesByCategoryUseCaseProvider, favoritesUseCaseProvider and resourceProvider2. Touching them would widen the change without fixing any mismatch.

Every place that mentions a renamed name has to move together. That covers the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, the static builder's parameters and its call, and the get() body. The javadoc on the fields and on the constructor must now refer to partition id first and product id second, or the comments will contradict the code they describe. Because the fields are public final, other code that reads them by name needs checking, though that is probably only generated wiring. A sibling factory, PasswordRestoreViewModelFactory, has the same kind of misleading names: captchaManager holds dispatchers and tokenInteractor holds GetRemoteConfigUseCase. It is being cleaned up in the same spirit.

On edge cases, behaviour must stay identical. get() still evaluates arguments left to right and unboxes the first id, then the second, with longValue(). A null from either id provider still throws a NullPointerException before any later provider is asked for an instance. The rename must not reorder those two calls. If it did, a null in one id would surface differently, and the ids would also reach the view model swapped.

A test should build the factory with distinct Long values, for example 1 and 2, and with mocks for the rest. It should then assert that the resulting view model received the first provider's value as its partition id and the second's as its product id. A second check should confirm that a null first id throws before the later providers' get() is called. That pins down both the order the comments promise and the evaluation order that get() relies on.